Three things go wrong in the editor. First, the speed label jumps by one as soon as the speed slider reports a change, even when the value hasn't moved. Second, turning flashing off while the screen happens to be in its dimmed phase leaves the text stuck at half brightness. Third, saving a right-scrolling text as a GIF shows a "Saving N%" figure outside 0–100. The label should stay steady, text should be at full brightness once flash is off, and save progress should stay between 0 and 100. Each of these should be covered by a test.

The speed problem comes from the seek bar listener in BasicSettingsFragment. It writes the label as the speed string followed by progress + 1. The label's first value is probably written somewhere else from the raw progress, so the two disagree by one. To pin this down, the test reads the label, fires onProgressChanged through the shadow with the bar's current progress, and checks the text is unchanged. The fix makes the listener format plain progress. The interval it computes, seekBar.max - progress + 1, stays as it is. I still need to check that the initial formatting really uses the bare progress, because the test only proves the two agree.

The flash problem is in the LEDScreenSurfaceView draw loop. While flashing, it sets paint.alpha to 128 or 255 depending on whether currentIndex is even. In the non-flash branch the paint is deliberately left alone. So if flash is switched off on a 128 frame, that alpha carries into every later frame. Resetting alpha to 255 in the non-flash branch is the smallest fix. The alternative is resetting the paint in the toggle handler, but that couples the UI to a paint the draw thread owns, and it races with the draw loop.

Testing the flash fix needs a dim frame to be on screen at the moment of the toggle. In the test I go back to the basic settings tab and take the display holder from ShadowDisplaySurface. I then poll frames under surface.lock until a frame has no pixel equal to the full color3Bg but does have some non-black pixel. That pixel rule is how I recognise a dim frame. Once I see one, I keep the lock held so the render thread can't advance. Only then do I tap switchFlash, release the lock, and wait until shows(screen, font) passes, which means full-colour text is back. Without holding the lock, the toggle could land on a bright frame and the test would pass without ever exercising the bug.

The save progress comes from the scroll branch of the surface view. It computes -currentIndex / (mStartIndex - mEndIndex) * 100. That is only correct when scrolling starts at index 0. For right scrolling, currentIndex starts at mStartIndex, so the percentage can go negative or past 100. Measuring the distance travelled from the start, (mStartIndex - currentIndex), over the same span gives 0 at the start and 100 at the end. The CNETER branch keeps its own progress = 0.

In the save test helper I now click radioRight, so the saved GIF takes this path. While waiting for GifPreviewDialog, I parse the "Saving N%" caption on the save button at each poll with a regex that also accepts a minus sign. I then assert every captured value lies in 0..100, because a pattern that only matched digits would skip negative values and hide the bug.